Nothing tests how the listener treats a burst of unfinished handshakes from one address. Several silent connections from the same host should not all sit until the handshake timeout: once a fifth arrives, the oldest should be dropped promptly while the others keep waiting. A test should pin down this eviction so a later change cannot quietly loosen per-address limits.

The listener probably already caps pending handshakes per remote address and closes the oldest when the cap is exceeded. That is the behaviour I want to lock in, but I still need to check the listener code to confirm the cap and the exact bytes written before closing. The existing SessionsTest cases drive full transfers through the protocol and say nothing about this path. The plan is to open five plain Sockets to listener.port on the loopback address, send nothing, and watch what happens. Raw sockets are the right tool rather than the protocol client, because the point is connections that never finish a handshake.

The first socket should see exactly four bytes and then end of stream. I use readAllBytes with a 5-second soTimeout, which is well short of any handshake timeout, so a pass means eviction and not expiry. To show that only the oldest is dropped, I lower the second socket's soTimeout to 300 ms and expect SocketTimeoutException: it stays open and silent. I leave sockets three to five alone to keep the test fast. Every socket is closed at the end so the listener's teardown in AfterTest is not left holding connections.